When a user unpairs a device from the paired Bluetooth devices screen, the device often stays in the list. Android finishes removing the bond only after the unpair call returns, so the rescan that follows still finds it. The list should drop an unpaired device as soon as the system reports that its bond is gone, without the user leaving and reopening the screen. Otherwise the user may think the unpair failed and try again.

Right now the unpair path calls removeBond, shows a message, and calls startScan to reload the bonded set. Removing a bond is asynchronous, so that rescan can run before the system has dropped the device, and the stale entry stays. The scans are also launched on CoroutineScope(Dispatchers.Main), which is not tied to the activity. In loadPairedDevices, pairedDevices is cleared and refilled on the IO dispatcher, but notifyDataSetChanged runs later on Main. The RecyclerView can therefore read a list that changed underneath it. Polling after unpairing would only guess at timing. The reliable signal is ACTION_BOND_STATE_CHANGED with BOND_NONE, so I'll register a receiver for it and rescan when it arrives. The immediate startScan stays, with a comment that it may still see the device.

Because the receiver now triggers scans, I'm switching both launch sites to lifecycleScope so a scan can't outlive the activity. I'm also moving the clear and addAll into the withContext(Dispatchers.Main) block next to notifyDataSetChanged. The existing guard still lets an empty bonded set empty the list. The receiver probably needs registering and unregistering along with the activity lifecycle, and the catch around removeBond should show an error message. The test should bond one device and confirm it's listed. It then unpairs through the menu, empties the bonded set, and broadcasts BOND_NONE for that device. Finally it waits until the adapter count reaches zero.